The component-registration helpers in this package are built against cryptically named component classes, such as the builder, dependency and factory types, and their short method names. A reader cannot tell what they declare. The helpers should use the components library's readable public API, so that how a version entry is registered is clear. The behaviour and the declared Context dependency must stay exactly the same.

In h_2, method a registers a fixed name/version pair as a set-contributed f_2 through d_2.g. Method b builds a set-contributing builder through d_2.h, declares a required Context with q.i, attaches the g_2 factory, and builds. g_2.create reads Context from the container, so that required dependency has to stay declared. Otherwise the container could not hand g_2 a Context. I map each call one for one: g to Component.intoSet, h to Component.intoSetBuilder, q.i to Dependency.required, the builder's b/f/d to add/factory/build. The return type becomes Component<?>. I avoid wrapping or aliasing the old names, because the neighbouring factories and classes are already moving to ComponentFactory, ComponentContainer and the readable interfaces, and a half-migrated package would not compile.

The import of q has to become Dependency. The other registrars, the user-agent publisher and heartbeat info, are being converted at the same time. Callers that collect these components probably still need a look for the old return type. A test should check that the component from b is set-contributed, declares exactly one required Context dependency, and produces f_2 from the provider's result.